The event that gets posted when sign-in or account creation fails is named PriceRefHolder. Nothing about it concerns prices, so readers of the subscribers in the profile, sign-in and welcome screens cannot tell what it signals. It should carry a name that says it is a login failure, with behaviour unchanged.

ActionRunnable posts a PriceRefHolder wrapping the retrofit Response whenever login or creation fails. It posts null when an IOException occurs. In NewProfileActivity, the handler for it only dismisses credentialProgressDialog and re-enables doneMenuItem. The name misleads: it reads like pricing data, not an error signal. That is probably why comments elsewhere have to explain that failure "arrives as a PriceRefHolder event." A plain rename of the class to LoginFailedEvent fixes this. It is better than adding a new event type alongside the old one, because EventBus dispatches by event class and two parallel types would split the subscribers.

Everything that posts or subscribes has to move together. That covers the posting sites in ActionRunnable and the handlers in VerifyAccountActivity, ProductShowcaseActivity, WelcomebackActivity, SignInActivity and WhyNotRegisterActivity, along with their imports and comments. If any subscriber is missed it silently stops receiving the event, or the build breaks. The null response case stays as it is, and WelcomebackActivity already checks for it. A test should post a LoginFailedEvent and check that NewProfileActivity dismisses the dialog and enables doneMenuItem.